The search screen's genre tab setup uses cryptic one-letter TabLayout calls (`d(...)`, `n(...)`, `i`) that do not match the public Material TabLayout API. The code is hard to read and breaks against the standard library. The tab listener, custom tab view and tab background should use the normal, readable TabLayout API, with tab behaviour unchanged.

In the search activity, after `setupWithViewPager(mViewPager, false)`, the tabs get a selection listener through `mTabLayout.d(new TabLayout.d() {...})`. Then each tab gets its layout through `tab.n(LayoutRes.meta_sdk_viewholder_search_tab)`, and `tab.i` has its background set to transparent. What these short names mean is unclear. They don't match the public TabLayout API, so the code only works against one particular build of the library. The intent is plain from context: add an OnTabSelectedListener, set a custom view, and reach the tab's view. I'll swap in `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `setCustomView` and the `view` field. Keeping the same call order keeps behaviour the same, and I'm not restructuring anything.

PrivilegeActivity has the same pattern, and it also uses `tab.g()`, which should become `getPosition()`. Other tab screens probably need the same sweep. A grep for the short names will show where. A test should check that selecting a tab still calls `setTabSelected` and that each custom view shows its genre title with a transparent background.